The address test for a signed-in person covers the form, the PIN code lookup, saving, and the dialog listing the new address. It never checks what the add entry at the end of that list does when the chosen store is outside India, where adding an address happens on the store's own web page. If that link broke or pointed at the wrong page, nothing would notice. The test should also show that, for a store outside India, the add entry opens the store's add-address web page with the expected address and the storeapp source marker.

The test currently stops once the dialog lists two items: the saved address and the add entry, which comes last at adapter position 1. The class comment describes the Indian flow only. The store the start chose is outside India, and in that case the add entry is meant to open a web page instead of the native form. No test exercises that path, so I am adding it to this test, which already has a signed-in user and an open dialog, rather than repeating the whole sign-in and save setup in a new test.

Earlier steps in the test started activities, so I first drain AppRun.nextStarted() until it returns null. That way the next started intent is the one the click produces. The add entry can sit off-screen in the RecyclerView, so I scroll to position 1 and lay out the dialog's decor view before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null. I click add_address_layout, which uses the app's R, not the sdk R already imported, then launch the started intent as a CommonWebActivity.

To check where it goes, I take the active WebView from the web fragment. Loading may happen later, so I use AppRun.waitFor until Robolectric's shadow reports a last loaded URL. Then I assert the exact URL: the store's account/address/add path with from=storeapp. Comparing the whole string pins both the path and the source parameter. The imports this needs are shadowOf, WebView and CommonWebActivity, and the class comment gains one sentence about the outside-India case.